The main page view model no longer matches the code around it. The monitoring session manager now exposes the session as a property, the camera, view-grid and fullscreen navigation directions use new argument names, and the unviewed-notifications lookup takes a server storage id. Beyond that, the two pauses before the drag-and-drop hint and before opening the editor from a hint are empty, so nothing waits. Multipicture mediator events only re-emit element changes, which drops the multipicture screen's info requests and its view-grid edits. The view model should build again and handle all of these properly.

Right now the view model calls monitoringSessionManager.getSession() in three places: the analytics report, isSystemHealthAvailable, and the SystemHealth education check. It builds ToViewGridsSelecting, ToCameraSelecting and ToFullScreen with argument names that no longer exist, and it passes serverId to pushNotificationRepository.getUnviewedNotificationsCount. Those are plain renames. I switch to the session property and to initiallySelectedViewGridIds / initiallySelectedCameraIds, subtitleResId, cameraIds / selectedIndex / tag, and serverStorageId. Only the names change. The values passed stay the same, including FULLSCREEN_DIALOG_TAG and the CoreStrings resources. The null-session checks also keep their current meaning.

The real gaps in behaviour are elsewhere. Both withContext(Dispatchers.IO) {} blocks run nothing, so the drag-and-drop hint shows with no wait and the editor opens from a long tap on the hint with no wait either. Each block needs a real delay. The multipicture collector currently ignores what it receives and only calls mainPageRepository.emitNewElementsChanges(). The multipicture screen sends requests for info and changes to view grids through that mediator, so those events are lost. The collector needs to answer the requests and save the changes through viewGridsTreeManager and mainPageRepository.

The collector logic keeps growing, so I move it out of the lambdas in initFlows, initNotificationsCounter and initMultipictureMediator into separate collector types that take the view model. The three execute*Actions helpers and the widget-expanded-state call get the same treatment and move out of the class as well. The alternative is to keep everything private inside the class. That would make the view model longer and would keep the multipicture handling hard to test apart from the rest. Once extracted, the pieces need access to the repository, manager, analytics reporter, mediator, tree manager, session manager, the mutable state flows, getUnviewedNotificationsCount, canShowAnyEducation and the pending-action classes. So I widen those members from private to internal. Internal still keeps them inside the module. The same pattern probably applies to CamerasViewModel, which is getting similar visibility changes.

Ordering has to survive the move. In onEditingFinished, ordinals must still be written first, then element removals, then widget removals, all one after another in the same coroutine. pendingItemActions is cleared only after all three finish. Each helper still switches to Dispatchers.IO itself. The element collector must still replace the whole MainPageState on every emission. The notifications collector must still ignore the emitted value and recount for the active server, returning zero when no server is active. The DragAndDrop hint must still appear only if _educationFlow is None after the delay, so two hints never overlap even when another hint is raised during the pause.

The new delays must not block the main thread. They run inside withContext(Dispatchers.IO), so that holds. The view model also has to be cancelled cleanly with viewModelScope if the user leaves during the wait. Separately, I need to check that the multipicture handling copes with a request arriving before elements have loaded, and with changes to a view grid that is no longer a favorite.

Tests should pin down several things. getUnviewedNotificationsCount returns 0 with no active server and passes the server's uniqueId otherwise. isSystemHealthAvailable is true only when a session exists and no SystemHealth widget is present. The three kinds of pending action run in the order ordinals, elements, widgets, and the buffer is empty afterwards. The drag-and-drop hint is not shown if another education is active once the delay ends. The analytics event "mainpage_open_editor" with source "hint" fires only after the hide delay. Finally, a multipicture event produces a reply or a saved view-grid change instead of only a re-emit of element changes.